The advert popup is written against types and calls whose names are unclear: `ib`, `kj`, `jy`, and a chain like `com.bumptech.glide.g.c(context).a(picPath).a(...)`. They don't match the public Glide API, so the popup can't be built or maintained as it stands. It should load its picture with Glide's documented API and behave as it does now. It should show a preloaded image if one is given, otherwise load `picPath` asynchronously, and fall back to the default image if loading fails. Callers that preload should be able to pass Glide's standard drawable type.

AdvertPopup takes an optional preloaded image typed `ib?`, and `bindImage` accepts the same type. A null drawable shows `R.mipmap.default_f` with no animation, and the comment says `context` must then be non-null. When `image` is null, the popup starts a load of `picPath` through `g.c(context).a(picPath).a(...)`. That load uses an anonymous `kj<ib>` that overrides `a` twice, once as the success callback and once as the failure callback. The failure path calls `super.a` and then `bindImage(v, null)`. None of these names reads as Glide's public surface, so the file doesn't line up with the library the rest of the project compiles against.

I'll express the same flow with Glide's named API: `Glide.with(context).load(picPath).into(...)` with a `SimpleTarget<GlideDrawable>`. Its `onResourceReady(resource, animation)` forwards to `bindImage`. Its `onLoadFailed(e, errorDrawable)` still calls super first and then binds null, so the default-image fallback stays intact. I'm choosing `GlideDrawable` rather than loosening everything to plain `Drawable` because that is the type this load-into-target form produces. The animation parameter is then `GlideAnimation<in GlideDrawable>`. Using the same type for the constructor and `bindImage` means a preloaded image and an asynchronously loaded one go through one path.

The same change is needed in AwardPopup, which has the same `ib?` constructor parameter, `bindImage` signature and load block. Callers that build either popup with a preloaded image will also need to pass a `GlideDrawable`, and those call sites still need a look. A test should pin down three things. A successful load binds the returned resource. A failed load ends with `default_f` on `pop_award_img`. A non-null preloaded image skips the network load entirely.